The 找回密码 (find password) page, opened from 账户 on the Others screen, does not show the registration phone numbers sent by the server. Users need to see which numbers to text, such as 10690000001 or 10690000002, to recover their password.

In CBlockSystemSearchPWD, the response handler reads a leading int and then the strings into phoneString and zixunString inside a try block. After the catch, it sets infoMessage to the plain estock_system_searchpwd_text1 resource. The try body probably fills infoMessage with the numbers it has read. If so, that later assignment overwrites the filled-in text with the bare template, and the page never shows the numbers. I will move the template assignment to before the try, so the reading step builds on it and nothing resets it afterwards. I will not drop the assignment entirely: if reading throws, infoMessage should still hold the template. The m_bDoLogin and m_bSocketed flags still get set after the try either way.

In SystemTest, the new test reaches the Others block and opens cstock_system_searchpwd into c_block the same way 账户's 找回密码 does. It advances a few ticks and asserts that the visible texts contain the full sentence "请用注册手机号10690000001或10690000002发送短信找回密码。". The numbers in that sentence come from the harness's fake server data.